Several helpers in the codebase still take a project-local one-argument callback type, not Kotlin's standard function types. Kotlin-side callers cannot pass their lambdas straight through. Both the success and the failure resume helpers should accept standard Kotlin function types, with no change in how they behave.

Today resumeWithValue and resumeWithFailure in CodecUtils take a OneArgFunction. They call invoke on it with a new Result, wrapping the value in one and the failure in the other. OneArgFunction is a separate interface from kotlin.jvm.functions.Function1, even though it has the same shape. A Kotlin lambda arriving from Kotlin code is a Function1, so it does not fit these parameters. Other classes such as ConditionalCall and ReadOnlyStateSnapshot hand these callbacks around as fields, so the mismatch spreads. I am moving the project onto Function1, Function0 and the other standard types, and onto Unit, throughout.

Here that means importing Function1 and changing both parameter types. The bodies stay as they are, since Function1.invoke has the same single-Object signature. I am not adding an adapter that wraps a Function1 as a OneArgFunction. That would keep two parallel types alive and add allocations. Any other callers that still build OneArgFunction instances probably need a look. A test should check that each helper invokes the callback exactly once. It should also check that the Result it passes holds the value in one case and the failure in the other.